Our Compose UI code converts sizes in several competing styles. Some call sites use free functions such as getToSp(15), dpToPx(20) and pxToDp(x), others use extension functions like 14.getToSp(), and the imports come from different packages (app.util, util, common.extension). The mobile check and the edge margin are read through function calls. We want one consistent, property-style way to express these conversions, with the mobile flag and edge margin read as plain values, applied across the search-home tooltip and the other screens. On-screen sizes, paddings and animations must stay exactly the same.

The tooltip composable currently converts units with free functions imported from common.extension: getToSp(15) and getToSp(13) for font sizes, dpToPx(20) for the slide-in offset, and pxToDp(menuPadding.value) to turn the measured message width back into dp for the title row. It also calls AppUtils.isMobileCompose() three times: for the arrow position, for the title row modifier, and for the start padding of the bottom row. The results are right. The issue is only that the style is inconsistent with the rest of the codebase, where the same conversions appear as free functions, as extension calls, and under several import paths.

The shared helpers are moving to extension properties in common.extension (toSp, dpToPx, pxToDp on Int), and AppUtils is exposing the mobile check as MOBILE_COMPOSE and the edge margin as EDGE_MARGIN. So in this file I change the import from getToSp to toSp, rewrite 15.toSp and 13.toSp, use 20.dpToPx inside the slideInVertically lambda, and use menuPadding.value.pxToDp.dp for the title row width. Every isMobileCompose() call becomes MOBILE_COMPOSE. I am not keeping the old function names as deprecated aliases next to the new ones, because that would leave two styles alive, and the goal is a single style.

The behaviour has to stay identical. The title row still starts at zero width while menuPadding is 0 on the first frame, and onTextLayout still writes the message width into menuPadding.intValue and triggers a recompose. The 20dp enter offset and the 32dp/0dp and 38dp/19dp choices keep the same values. One thing to check is that MOBILE_COMPOSE gives the same value isMobileCompose() did. If the old function evaluated something at call time and the new one is a stored constant, the value could be captured too early, for example before a context is available. I probably want to confirm how it is initialized.

Other call sites need the same treatment. The marketing pop-up imports from app.util and computes the card width as pxToDp(screenWidth - dpToPx(52)). The review tag content imports getToSp from util. The product-list tab uses the extension-call form, for example 14.getToSp() and dpToPx(). A further file is also moving its modifier helpers to app.compose.extension. After the old helpers are gone, any remaining caller will fail to compile, so the build itself will point to stragglers.

A test should pin down that 15.toSp gives the same TextUnit that getToSp(15) gave, and that dpToPx and pxToDp round-trip as before under a fixed density, including the integer truncation in cases like the tab width. A screenshot comparison of the tooltip on mobile and non-mobile configurations would confirm that padding and alignment have not changed.